Removing a document from favourites does not reliably delete its database entry. The delete is keyed on the item's file path, but favourite rows are identified by their title. The favourite must actually leave the database, so it does not come back when the list reloads.

Today `remove()` gets the context via `adapter.getContext()`, reuses the shared `MainDb` instance or creates it under `MainDb.LOCK`, and then calls `deleteTitleFromFavourite(item.path)`. The DAO method's name says it deletes by title, yet it is given a path. That is probably why the delete matches nothing. The row leaves the visible list on Main, but the database still holds it. The related search filters are moving to the title fields too (`favTitle` for favourites, `docTitle` for recents), which tells me the title is the key to use. So I'll pass `item.favTitle!!`. I'll also read the context through the `adapter.context` property instead of calling the getter.

The `!!` assumes every favourite item has a title set. A null there now throws instead of deleting nothing. I still need to confirm that `favTitle` is always populated for favourite items. A test should add a favourite, remove it, and check that the row is gone from `docsDao()` after the list reloads.